When the login screen is left while the verification-code countdown is still running, the countdown keeps ticking. It keeps writing to the resend-code text view of a destroyed activity and holds the activity in memory. The countdown should stop when the screen is destroyed.

Today CodeTime() builds a CountDownTimer as a local variable, with a 60-second span and a tick every 1000 ms. Each onTick sets tv_re_code to the "秒后重新获取" text. Nothing keeps a reference to the timer, so onDestroy can't stop it. It only dismisses toastDialog and calls super. If the user backs out mid-countdown, the anonymous timer keeps the activity reachable and goes on updating views that are no longer shown. Its onFinish probably touches views too, which still needs a look.

The fix is to promote the timer to a field and cancel it in onDestroy with a null check, since the user may never have requested a code. When CodeTime runs again, the field is simply overwritten. Whether the earlier timer can still be running at that point depends on how the resend button is gated, which I should check. A test should start the countdown, destroy the activity, and confirm no further ticks reach tv_re_code.